A service card needs to show a ride's estimated fare, VAT included, in the currency of the area the ride is in. Today FareEstimate cannot give that string directly, so each caller would have to assemble it. The price a rider sees should be consistent, and it should still render when the area is unknown.

FareEstimate already knows its VAT-inclusive amount through getFareValueWithVat(), and it has formatting logic that pairs a fare value with a final fare value, ordered by LanguageUtils.isArabicLocale(). None of that ties the amount to an area's currency. The card-style presentation only needs the single with-VAT figure and the area's currency symbol. CurrencyFormatter.format already takes a flag, a symbol and an amount, so I'll add one method on FareEstimate that takes an Area and delegates. I'll pass true as the first argument, though I still need to check what that flag controls.

Reusing the existing two-value fare string would give the wrong shape for a card, so I'll keep this separate. If the Area is null, I pass a null symbol rather than failing. I still need to confirm CurrencyFormatter handles a null symbol sensibly. Tests should cover a normal area with its symbol plus the VAT amount, and the null-area case not throwing.